The About dialog does not open centred on the screen. It appears offset down and to the right. It should open centred, based on the size it actually ends up with, so it looks right on any screen resolution.

The constructor sets the dialog's location first. It takes half the screen width and height and subtracts half of this.getSize(). After that it calls pack() and then forces a fixed 340 by 184 size. At the moment the location is computed, the dialog has not been packed or sized yet, so getSize() probably returns zero or close to it. The result is that the dialog's top-left corner sits at the screen centre rather than the dialog's middle.

The fix is to do the same calculation after setSize(new Dimension(340, 184)), once the final size is known. I could use setLocationRelativeTo(null) instead, but keeping the existing explicit formula is the smaller change and stays tied to the fixed size. Nothing else in the dialog needs to change. A test should check that after construction the dialog's centre matches the screen centre, allowing for a pixel of rounding from the integer division.